Null checks across the codebase go through an unclear helper, m_2, that is imported from the androidx.core.view package. Its methods z, y and s say nothing about what they do. The project should use the standard Kotlin runtime null-check and equality helpers instead, so that readers can tell what each check does and the calls stop depending on this unclear class.

In TSpaceView, m_2.z guards the changedView parameter in onVisibilityChanged. m_2.y guards the TypedArray that obtainStyledAttributes returns in the constructor. Going by how the other files use it, z is a parameter not-null check, y is a not-null check on an expression's value, and s is an equality test. The class sits in androidx.core.view, yet it has nothing to do with views, which makes it misleading. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which name these jobs clearly, so I'm mapping z, y and s onto them one for one.

The message strings stay exactly as they are, including the ellipsis character, because they end up in the exception text. In this file I only swap the import and the two calls. I still need to confirm that the Kotlin stdlib is on the classpath. The same swap has to happen in every other file that uses m_2, and I should search to be sure none are missed. A test should pin down that a null changedView still throws and that a non-null one passes straight through to the superclass.